The login, register, reset and phone-login callback interfaces have misleading method names. onCaptchaError fires after every request, successful ones included. onPhoneCodeSent carries server failure messages, and onPhoneFieldError reports account problems. I want names that say what each callback signals, so implementers stop misreading them.

In PhoneLoginModel.PhoneLoginCallback, onCaptchaError is the end-of-request signal. PhoneLoginResponseCallback calls it on every path, success, failure and network error, and the presenter uses it only to dismiss loading. onPhoneCodeSent is what the failure path calls with the server message, and the presenter shows that as a warning. onPhoneFieldError is what PhoneSyncCallback calls with the account-problem text, and it is shown as info. The comments have to explain the names because the names mislead. I'll rename them to onRequestFinished, onPhoneLoginError and onPhoneAccountError rather than keep adding comments.

onCaptchaError is shared across LoginModel, RegisterModel, ResetPwdModel, VerCodeModel and CaptchaModel. Presenters such as PhoneLoginPresenterImpl implement several of these interfaces, so the one method satisfies all of them. The rename therefore has to happen in every interface together, and in every implementer and caller, including the empty ones in LoginCallbackAdapter and AccountSecurityPresenterImpl. Otherwise a class ends up with mismatched abstract methods. The doc comments change to match. This is a pure rename, so behaviour stays the same. A test should check that loading is dismissed after a success, a failure and a network error, and that failure messages still reach showWarning and account errors reach showInfo.